Collection and range helpers are spread over several overlapping utility classes. Joining a list into a string goes through Arrays2. Size hints come from CollectionSize or IterableUtils. Building a 0-until-n range goes through MathUtil or SessionState. Call sites pick whichever one they find first, so the same operation has two or three homes and the classes drift apart. We want each of these operations to have one home. The list, iterable and join helpers should sit together, and the integer-range helper should sit in one place. Behaviour must stay exactly the same, including separators and size defaults.

In this class the native wrappers rely on three scattered helpers. isChanged and queryStats join their string lists with Arrays2.joinToString using "\n" and a ResponseParser transform before encoding to UTF-8. The parse-error message joins the bad line numbers with "、". The unsupported-entries block builds its range with MathUtil.until(0, bad != null ? bad.length() : 0) and sizes its ArrayList with CollectionSize.sizeOrDefault(range, 10). None of this is wrong on its own. The trouble is duplication: elsewhere the same range comes from MathUtil.createRangeUntil or SessionState.indexRange, and size hints come from IterableUtils, so there is no single place to look or fix.

I'm consolidating on the naming other files are moving to. The list, iterable and join helpers go to ListUtils: joinToString, sizeOrDefault, drop, take, plus, toSet, sortedWith and toList. The range constructor goes to MediaStreamUtils.createRangeUntil, which needs a new import here. I'm not adding thin forwarding wrappers in the old classes, because that would keep the old names alive and the drift would continue. The arguments stay identical, including the trailing 30 and 62 flag values and the null prefix and postfix. So the output strings and capacities should not change, provided the ListUtils versions are true equivalents. I still need to confirm that, especially the default-limit handling behind those flag ints.

The edge case to keep is the absent "bad" array. It must still yield an empty range and an empty unsupported list. Other callers move in the same sweep: UiUtils, AppHelper, SettingsBuilder, Strings and RestoreReportTask, plus files I have yet to check. Tests should pin down the exact bytes isChanged and queryStats send to native code, the "第 {0} 行看不懂" message text, and the empty-range behaviour when "bad" is missing.